The order guide printout code in StarMobileOrderGuideList stores the item number in a variable named sItemDesc, with a comment calling it a description. This misleads anyone reading or changing how item lines print. The names should say what the value actually is, and the printed output must not change.

In the printPrice branch, the code comments "Getting description", declares sItemDesc, and fills it from oDetail.getItemNumber().trim(). Further down, that value goes into getPrintText(22 + sPriceDisp.length(), sItemDesc, sPriceDisp, " ") under the comment "Print the item name". So the variable holds the item number, not a description. A reader could easily assume the description is printed and "fix" something that isn't broken, or add a second description line by mistake. I'm renaming it to sItemNumber and updating the comment so it matches the getter.

This is purely a rename. The value, the width calculation and the padding argument all stay the same, so the bytes sent to the printer are identical. The same cleanup is happening in the sibling receipt classes, where misleading names like pricePosition, ease and shippingPrice get the same treatment. The "Print the item name" comment is also a little off, and it probably deserves a look. A test, if one exists, should check that the printed line for a priced item still starts with the trimmed item number and ends with the price text, padded with spaces.